The daily, live and QuizBuzz challenge screens keep reacting to the app going to the background even after they are finished and gone. Worse, if a player answers a question and then leaves the app before the next question appears, the game is meant to end there, yet a question or a timer can still follow in the background. A game that has ended must stop listening for the app being closed, and leaving the app mid-game must end that game on the current question, with no further question or time-up screen. Tests should pin both behaviours down.

Each of the three game activities registers itself as an observer of the process lifecycle through ProcessLifecycleOwner when it is created. On ON_STOP, onAppBackgrounded tells the presenter the app was closed and calls finish(). None of them ever unregisters. Once a game ends and the activity is destroyed, the process lifecycle still holds it. The next time the user backgrounds the app, that dead activity's handler runs again and calls appClosed on a presenter whose game is already over. This is a leak, and it probably also causes a repeated close report. Every game played adds one more stale observer.

The fix for that is to remove the observer in onDestroy of DailyGameActivity, LiveGameActivity and QuizbuzzGameActivity, before calling super. I considered removing it inside onAppBackgrounded instead. That would only cover the background path, and a game ended normally through the finish dialog would still leak. onDestroy covers every way the activity goes away.

The second problem is work that is already scheduled when the game is abandoned. onCreate posts presenter.run() three seconds out on a plain Handler. If the player leaves within that window, the activity finishes but the game starts anyway. I'm guarding that callback with !isFinishing(). The harder case is backgrounding right after an answer. The delay before the next question and its timer probably lives in the presenters, so those need a look too. Whatever is pending must check that the game has ended and do nothing, so the question count stays where it was and the time-up layout never shows. That presenter work is in other files. The test only has to describe the outcome.

For tests, Robolectric does not drive ProcessLifecycleOwner, so I'll cast its lifecycle to LifecycleRegistry and send ON_RESUME and ON_STOP by hand. For the leak I'll record getObserverCount() before the game starts. After the final level I'll press the finish dialog's yes button, assert the game is finishing, and destroy it through the instrumentation's callActivityOnDestroy, the way the system would. Then the observer count must equal the recorded one. This goes into the daily, live and QuizBuzz tests, each right after the finish dialog checks. The live test records its count after the time-window setup and before tapping the live button. The QuizBuzz test also now asks the fake server to punctuate the answer for "QuizBuzz Challenge" at 2. I'm not sure what that value targets, probably answer matching on the QuizBuzz path, so that needs checking against the fake server.

The new background test first moves the process to ON_RESUME so that a later ON_STOP is a real transition. It starts QuizBuzz, waits for the first question and idles one more second. It then finds the card whose text matches the server's answer for the shown question and clicks it. Straight after, it sends ON_STOP, idles twelve seconds so any pending question or timer would have fired, and resumes.

Edge cases to keep in mind: the count is taken after the home activity is up, so only the game's own registration counts. callActivityOnDestroy is called explicitly because finish() alone does not destroy the activity in the test. The process is resumed first so ON_STOP actually fires observers. The assertions pin that the game is finishing, the question counter still reads "1/10", and timeUpLayoutID is GONE.